The native ad code in the AdMob helper class is hard to read. The method that inflates the native ad layout stores the wired-up view in a local named `adView2`, right next to another variable called `adView`, so it is easy to mix up which is the inflated root and which is the actual UnifiedNativeAdView being returned. Also, `populateNativeAdView` spells out the fully qualified type of its view parameter while the rest of the class uses the short name. I want these cleaned up so the code reads consistently, with no change in behaviour.

Right now the layout-building method looks up the view with id `ad_view` from the inflated `adView`, keeps it in a local called `adView2`, and registers the media, headline, body, call-to-action, icon, price, star rating, store and advertiser child views on it before returning it. The logic is fine. The trouble is the name: `adView2` tells a reader nothing, and because `adView` is still in scope it invites mistakes, like calling `findViewById` on the wrong one. Calling it `nativeAdView` says what it is, the UnifiedNativeAdView that owns the registered asset views. I will rename every use in that block, including the return.

In `populateNativeAdView` the second parameter is written as `com.google.android.gms.ads.formats.UnifiedNativeAdView`, while the other method uses plain `UnifiedNativeAdView`. So that short name must already resolve in this file, and it should be the same formats class. I will switch the parameter to the short name. Before I do, I want to confirm the import really points to the formats package and not to a different UnifiedNativeAdView. If it pointed elsewhere, the signature would change and callers would no longer compile.

I am keeping this a rename only. I am not merging the two views or changing which ids are looked up. The parameter named `adView` inside `populateNativeAdView` stays, because there it really is the native ad view and nothing else shares the name. The method signature keeps the same type, so callers need no change. There is no new behaviour to test. Existing checks should still pass: the returned view has each asset view registered, and `populateNativeAdView` still fills the headline. A compile of the module is the main check that the fully qualified name and the short name are the same type.